Our Agora code compares connection states against bare integers such as 1, 3, 4 and 5, and sometimes a comment says what each number means. This is hard to read and breaks easily. The checks should name the SDK's connection-state values, and their behavior should stay the same.

Right now RtcJoinGate starts its ChannelTransition with a readiness check of engine.getConnectionState() == 1. Nothing says that 1 means disconnected. The gate calls leaveChannel and then waits for that state. The same pattern appears in CallRtcSession's switch, which uses case 3, 5, 4 and 1 with comments. It also appears in RoomAudioTelemetry, which counts reconnects when the state is 4. Each comment is the only thing tying a number to its meaning, and a wrong digit would go unnoticed.

I'll import io.agora.rtc2.Constants and use CONNECTION_STATE_DISCONNECTED here. The other sites get CONNECTED, FAILED and RECONNECTING. I'm not adding a local enum or wrapper, because the SDK already exports these values. They are compile-time constants, so the switch cases stay legal. Behavior should not change as long as the SDK constants equal the old literals. I should confirm that for each one. A test for the gate should check that it treats the disconnected state as ready and other states as not ready. I also need to search the remaining files for any leftover numeric state comparisons.